The spam filter's per-player tracking can break when several players chat at once. Chat events probably arrive on more than one thread, so the shared tracking state can get corrupted or throw. Message-rate and repeat tracking should stay correct under concurrent chat.

SpamListener keeps three plain HashMaps keyed by player UUID: messageTimes, lastMessage and repeatCount. Chat handling in Bukkit probably runs on async threads, while other events such as quit cleanup probably run on the main thread. Unsynchronized HashMaps touched from several threads can lose entries, corrupt their internal structure or throw. I want to swap all three for ConcurrentHashMap and keep the Map field types, so the rest of the class compiles unchanged. I prefer this over wrapping every access in synchronized blocks or using Collections.synchronizedMap, because the per-key operations stay lock-free and nothing else has to move.

ConcurrentHashMap rejects null keys and values. I still need to check that no code path puts a null string into lastMessage or a null into the other maps. The ArrayList values in messageTimes are not made thread-safe by this change, and get-then-put sequences on repeatCount are not atomic, so both need a look. A test should fire chat from many players in parallel and confirm that nothing throws and that every player ends up with tracking entries.